Several activities, AddLogisticsAct among them, pass a hard-coded integer resource ID to DataBindingUtil.setContentView. These numbers break whenever the resource table is regenerated, and nobody can tell which layout they mean. Each activity should name its layout through the generated resource class.

Right now AddLogisticsAct inflates its ToolBarPageBinding with setContentView(this, 2131492910). That value is a generated resource ID. It is only correct for one particular build of R. Adding or removing any resource can shift it, and then the activity silently inflates the wrong layout, or crashes because the binding class no longer matches. The same pattern repeats in other activities, for example LogisticChangeAct, BankListAct, AuthAct, CartAct and SearchAct. So I want to fix them all together rather than one at a time.

The fix is to import com.teltevex.yanxiang.R and reference R.layout.add_logistics_act. Every other activity gets its own matching layout name. I'm choosing the compile-time constant over looking the ID up by name at runtime, because a missing layout then fails the build instead of failing on the device. I still need to confirm that each layout name really exists in that R class and that it generates the binding type each activity expects.

A check worth keeping is that each activity opens with its binding populated. Here that means the presenter is attached with orderNu and request code 5, and nothing throws a ClassCastException.